The model classes and their data sources depend on DBFlow through short, unclear names like b_2 and q.a(new a_2[0]). That makes the persistence code hard to read and maintain. They should use DBFlow's ordinary public API so each base class, query and transaction says what it does, and behaviour must stay the same.

AlertSOS extends b_2, imported from com.raizlabs.android.dbflow.f. Its siblings Contact and LocationHistory do the same. The data sources build queries with chains like q.a(...).a(...).a(...).d(), and AlertSOS_Table extends g with properties typed b_2 and c_2. None of these names tell a reader what they are. In DBFlow's real API they match BaseModel, SQLite.select/from/where/querySingle/queryList, ModelAdapter, Property, TypeConvertedProperty and the ProcessModelTransaction builder. So I map each one to the named class in its real package, here com.raizlabs.android.dbflow.structure.BaseModel, rather than wrapping the old names in local helpers. The rename changes no behaviour, and AlertSOS keeps its Comparable contract and its fields.

All callers and the generated-style table classes have to move together, or the build breaks on mixed types. A test should check that an AlertSOS still saves and loads by id. It should also check that getAlerts still returns alerts ordered by created_at, newest first, and that the created_at type converter still round-trips.